The RoomCard class is harder to read than it should be. Its constructor takes an EXRoom under the misleading name "table", and the tile-building and dealing code routes every value through a throwaway temporary variable. The class should read clearly while behaving exactly as it does now.

Right now the RoomCard constructor names its EXRoom argument "table" and then stores it in the field `room`. That mismatch suggests a table object where there is only a room. In initCard, a `cardtemp` local is declared outside the loops and reassigned twice per iteration just to hold 100 + i and then 200 + i before each add. In deal, the result of pop() is stored in a local before being appended. None of these temporaries does any work. I'll rename the parameter to `room` and pass the expressions straight to add.

Behavior must not change. initCard still yields values 101–110 and 201–210 with four copies of each, added in the same interleaved order. deal still pops 19 times in the same sequence. A test should pin the deck contents and order after initCard, and check that deal returns 19 cards matching consecutive pops. Other files probably need a quick check for anything that depends on this class.